The coupon use-case factories, UpdateCouponUseCaseImplFactory among them, declare their dependencies through an unclear type, zc.a_2, instead of the standard javax.inject.Provider. That makes them hard to read and awkward to wire or test with ordinary dependency-injection tooling. They should accept and hold plain Provider instances while keeping today's behaviour.

Right now UpdateCouponUseCaseImplFactory keeps two public fields, couponRepositoryProvider and couponServiceProvider, both typed as zc.a_2. Its constructor and its static create method take the same type and simply pass the arguments along. The class comment says both providers are read only when get() runs. It is unclear what a_2 is beyond acting as a provider. I'll switch the import to javax.inject.Provider and retype the fields, constructor and create parameters. Behaviour stays the same: references are stored and nothing is resolved until get(). Dagger's Factory already works with javax providers, so this is the natural type to use. Adding an adapter around a_2 would only leave two provider kinds in place.

The same swap is needed in the sibling factories in this package, A, B, C, D, G, I, M and O. Any callers that pass a_2 instances probably need a look too. A test should construct the factory through create with plain Provider stubs and confirm that neither stub is called until get(), and that each get() pulls from the providers again.